The fragment base classes call support-library Fragment methods through one-letter names such as s() and i(), where the real API has onDestroy() and getActivity(). So lifecycle overrides don't hook into the real callbacks, and the code is hard to read. Use the real Fragment API names throughout.

In TestBaseIMFragment, onImConnected() casts i() to TestBaseIMActivity to get imService. The cleanup override is named s(), and it ends with super.s(). The Javadoc on tag and on that override also refers to s(). This class extends TestBasePermissionFragment, and that chain reaches TestRootBaseFragment. TestRootBaseFragment is moving from extending o to extending android.support.v4.app.Fragment, with its overrides renamed to onCreate, onActivityCreated, onResume and so on. Once that happens, s() and i() no longer match anything in the hierarchy. The @Override on s() would fail to compile, and the unregister-by-tag logic would never run on destroy.

I rename s() to onDestroy() and keep its body as it is: it unregisters only when imService and tag are both non-null, logs any failure, and calls super.onDestroy(). I swap i() for getActivity() and update the two comments to match. The intermediate classes, such as TestBasePermissionFragment, probably need the same renames and still need checking. A test should confirm that destroying the fragment unregisters the tagged callback and still reaches super.onDestroy() when unregistering throws.